The `MsgSubConfig` fields are named `msgSpsConfig`, so the name no longer matches their type. This happens in several classes, including the subscriber-side `MsgProvider`. Readers get confused. The field names should match the config type they hold, everywhere these fields appear, with no change in behaviour.

In this `MsgProvider`, the autowired `MsgSubConfig` field is named `msgSpsConfig`. At startup the code reads the `IDeviceManageService` from it with `getDms()` and stores it in `dms`. The name is misleading because it suggests some other config type. The same stale name turns up in `LoadOwnerWorker`, `SubscribeServiceImpl`, `MsgReceiver` and another `MsgProvider`, each holding a `MsgSubConfig`. The publisher-side `MsgProvider` uses it for a `MsgPubConfig`, so there it should become `msgPubConfig`. I want each field named after its actual type, and I want to rename all of them together so the code stays consistent.

This is a pure rename. `@Autowired` on a field injects by type, so the injection should not change. The read of `getDms()` stays where it is. I'll update the comment in `LoadOwnerWorker` that names the field. Before I finish, I still need to search for anything that refers to these private fields by name, such as reflection or test setup that sets `msgSpsConfig`. No new test is really needed. The existing startup and context-loading tests should still wire `dms`.